The XML reader corrupts text outside Latin-1. A value such as "café Łódź" comes back wrong because every character above 0xFF loses its high bits, so reading a document and writing it back changes it. A literal '<' inside a CDATA section is also taken as the start of markup instead of text, so "<![CDATA[1 < 2]]>" does not come through intact. Both should read correctly.

The reader keeps the current line in inputline, a byte array. Each character c is stored as (byte) c and read back with & 0xFF, which is why the doc comment says only the low 8 bits are kept. "é" survives this, but "Ł" does not. I'll make the buffer a char array, including the copy made when it doubles. The masks then go away in both the lookahead loop and nextch, because a char is already non-negative. The comment about bytes and low 8 bits becomes false and needs rewriting too. Whatever feeds characters into the line probably needs a look as well, to make sure it decodes UTF-8 and does not hand over raw bytes.

For CDATA, the lookahead already checks for "]]>" when inCdata is set, but any '<' still falls into the comment and tag checks. I'll treat '<' inside CDATA as content. The lookahead reports it as an ordinary letter, 'A', so callers see text, while nextch still returns the real '<'. The test should round-trip "café Łódź" through parse and writeDocument. It should also read "<rule><![CDATA[1 < 2]]></rule>" and get "1 < 2" as the value.